The match view model starts its three response flows as silent loading states using a named argument, `showLoading`, that probably no longer matches the parameter name on `State.Loading`. That breaks the build. The flows should still start as loading states that show no indicator.

`MatchViewModel` seeds `userInterestingResp`, `fastMatchResp` and `indexBaseInfoResult` with `State.Loading(showLoading = false)`, so nothing is displayed before the first request. The `Loading` parameter is probably now called `show`. Any call site that names the argument then fails to compile. Call sites that pass the flag by position, such as `State.Loading(false)` in `PartyViewModel` and the new party list view models, are unaffected.

I could switch these three to the positional form to match those files. I prefer to keep the name and just rename it to `show`, because a bare `false` says less about what is being switched off. The value stays `false`, so the initial state and behaviour are unchanged. I still need to search the project for other named uses of `showLoading` and update them too. A test should pin down that each of the three flows initially holds a `State.Loading` whose `show` is `false`.